During self destruct, if the user database file fails to delete, the exception aborts everything that follows. Preferences, files and Room data are then left behind. The remaining cleanup should still run, and the failure should still be reported at the end.

Right now the self destruct routine logs out and closes the DB handle. It then calls context.deleteDatabase(dbName) and throws a RuntimeException at once if that returns false. Because of that throw, AccountUtils.cleanupUserLoginData, setDidSelfDestruct(true) and the later cleanup and logging never run. A single stubborn file leaves most of the user's data in place, which defeats the point of self destruct. I want the deletion to be best-effort: keep the boolean result, let every other step run, and throw the same exception with the same message just before returning true. Swallowing the failure would be worse, because callers still need to learn that the database survived.

One edge case is that setDidSelfDestruct(true) will now be set even when the DB delete fails. That is probably acceptable, since the rest of the wipe did happen, but callers that catch the exception may need a look. The comment above the close call needs updating to say the failure is reported at the end. A test should force deleteDatabase to return false and check two things: the later cleanup steps still ran, and the RuntimeException is still thrown.